Test code reaches a shared `stub` helper through whichever server fixture's companion object happens to hold it (`QueueServerFixture`, `FormServerFixture` or `TaskServerFixture`). That couples unrelated tests to those fixtures. The helper should live in one neutral place that every test imports the same way.

Right now this test class imports `stub` from `QueueServerFixture.Companion`, even though it is about process detail, start job and edit process screens rather than queues. Other tests pull the same helper from `FormServerFixture.Companion` or `TaskServerFixture.Companion`. Judging by those imports, the helper is probably defined more than once, or at least exposed from several fixtures, and which one a test uses is chance. I want one top-level `stub` in the `com.talsavio.orchestrator` package, so each call site imports `com.talsavio.orchestrator.stub` and nothing else changes at the call sites.

I'm keeping `QueueServerFixture` and its `observed` companion import where they're still used. Only the `stub` import moves. Every file that imported any fixture's `stub` needs the same swap. The companion definitions need removing or delegating, and I still need to check that their signatures match so no overload resolves differently. The test for this is simply that the suites compile and pass unchanged.